The font list adapter's field for the highlighted row is named `selectedPosition`. The name is unclear about what it holds: a row index into `items`, or -1 for no selection. It should be renamed across the project so every caller reads it the same way and the highlight behaves exactly as before.

In the watermark screen, I build an `ItemListAdapter` for fonts. I set `selectedPosition` to -1 while filling `items`, `context` and `callback`, then set it to 0 just before attaching the adapter to `binding.fontList`. The comment there says only the highlight is set at that point and no font callback runs, so `typeface` keeps its field value until a font is tapped. The field is a row index with -1 meaning nothing is highlighted. I want to rename it to `selectedIndex` so the name says that directly. This is a pure rename, with no change to the values or the order of assignments.

The field is declared in `ItemListAdapter`, and that class probably reads it when binding rows and writes it on a tap. Those uses, and any other screens that create the adapter, need the same rename or the build breaks. A test should pin down that with the index at 0 the first font row shows as highlighted, that at -1 no row does, and that tapping a font still fires the callback tagged 21.